The daily horoscope screen has two problems. The request date follows the device locale, so on phones set to languages with non-Latin digits the server may get a date it cannot read. And after a session token refresh, the retried request always asks for the overview category, even when the user was viewing another one. Both should return the content the user expects.

When the screen is created, formattedDate is built with a SimpleDateFormat for "MM-dd-yyyy" that takes the device's default locale. On locales whose digits are not ASCII, the string is probably rendered in those digits, and it is sent as-is to getDailyHoroscopeService. I'll pass Locale.ENGLISH so the wire format is fixed. The monthly and yearly tarot screens get the same treatment, which keeps the request dates consistent across screens. Locale.US or Locale.ROOT would work just as well, but matching the siblings is simpler. I still need to check that java.util.Locale is imported in this file.

In the token-refresh path, the retry hard-codes CmsCategoryIdEnum.OVERVIEW.getCmsCategoryId() and ignores mCmsCategoryId. A user who switched to another category and hit an expired token gets overview content under the wrong tab. I'll pass mCmsCategoryId instead. It holds the last requested category and starts as overview when the screen opens, so the first load behaves as before. The offline branch stays as it is.

Tests should check two things. Under a locale such as Arabic, formattedDate should contain only ASCII digits in month-day-year order. A refresh after switching category should re-request that category, not overview.